When a picked document has to be opened in another app, the code that builds the view intent (a content URI from the app's file provider, plus read permission) is written out in full in two separate places in the document activity. A future change to the provider authority or the flags could easily reach one spot and miss the other. Both paths should open the file the same way, defined once.

Right now showDocument has two branches that hand the file to an external viewer. One runs inside a try block after making the webView visible, and the other runs in the fromUri path. Each builds its own Intent.ACTION_VIEW with FileProvider.getUriForFile, using the authority getPackageName() plus ".com.zenmeren.commons.provider" and a File made from documentPath. Each then adds FLAG_GRANT_READ_URI_PERMISSION. The two copies match today, but nothing keeps them matching. I'll move the construction into one private method on the activity that returns the intent. Both call sites will then just call startActivity on it. Each will keep its own try and catch of ActivityNotFoundException, so behaviour stays the same where no viewer exists.

I'm returning the intent rather than starting the activity inside the helper. That leaves the exception handling and the visibility changes with the callers, where the flow differs. The helper reads documentPath when it is called, as the inline code did, so it has to run after documentPath is set. A test should check that both paths produce an ACTION_VIEW intent with the provider URI for documentPath and the read-grant flag.